On an asset's depreciation list, loading more does not bring the next months. The presenter sends the request parameters without any page number and never advances the page, so every load-more probably asks for the same first page again. For an asset entered two years ago, the list should first show 20 months and then, after one load-more, show the remaining 5, for 25 in total, with no duplicates.

Right now the loadData in AssetZheJiuListContract's presenter passes mParams to "/tally/asset/depreciate" as they stand, with no "curPage" in them. It hands mCurPage to the view unchanged, and nothing in that method changes it. With no page parameter, every request probably gets the server's first page, so load-more either repeats the first rows or adds nothing. The fix is to put "curPage" into mParams from getCurPage(loadType) before the request, and to increment mCurPage after the view has been given the response. That way the view still gets the page it asked for, and the next call moves on. I am keeping to the existing getCurPage helper instead of tracking the page by hand in the view. I assume it resets on refresh and uses mCurPage on load-more, but that needs a check.

The test has to pin the exact counts. I add an asset entered 24 months ago through AssetAddActivity and open the depreciation list for its assetId. The first load must show exactly 20 rows. Calling onLoadMore on the fragment's refresh layout must then bring the total to exactly 25. If it repeated page one, the total would be 40, and if it ignored the page it would stay at 20. I assume the server's page size is 20, so the other 5 arrive on the second page. Whether onLoadMore is reachable from the test still needs a look.